The ad library's helper code is written against a mix of names for the same services. Some files log through one logger with one enum for log areas, others through another logger with a differently named enum. Assertions, database session handling and event dispatch also go by older names in places. The native ad helper still uses the old names and no longer fits with the rest of the package. The helper should use the same logging, assertion, database-session and event-dispatch API as the other ad classes. Behaviour, log text and event ids must stay the same, and the module must build cleanly.

Today the native ad helper logs through `AdLogger.getInstance()`, with `AdLogger.LogCategory.INA` as the area, both in `log` and in `logError`. It checks a debug invariant with `AdAssert.check`. Before each query against `NativeAdDatabase` it calls `adDb.open()`, and it releases the database in `finally` blocks with `DbUtils.releaseSession(adDb)`. After deleting a native ad it sends the refresh event 1005 through `EventDispatcher.getInstance().dispatch`. None of this is wrong in itself. The trouble is that the package is settling on one set of names and this class is on the other side of that split.

The other classes show where things are going. `FullScreenAdManager` already uses `AppLogger`, but with a `LogCategory` enum. `AdNetworkFilter`, `VastStarter` and `BaseAdLoader` use `AdLogger.LogArea`. So there are two loggers and two enum names for one idea. The target is `AppLogger` with `LogArea`, and the sibling files are moving to it at the same time. `AdLibBrowser` moves from `AdAssert` to `Assertions`. If the native ad helper stays on the old names, it stops compiling once the old types are gone. So this is not a cosmetic change. It has to land together with the others.

The database call needs more thought than the logging. I am changing `adDb.open()` to `adDb.acquire()` at every query site: the recent-ad refresh check, delete, hide, show, impression, both click paths and the metadata lookup. The release side stays `DbUtils.releaseSession(adDb)` in the existing `finally` blocks. The name "acquire" matches "release session" better than "open" does. I still need to check that `acquire` is really the counterpart `releaseSession` expects, and that it counts sessions in the same way. If it does not, a failed query could leak a session or close the database under another thread. I am keeping each call in the same place inside its `try`, so the pairing per method does not change.

For the event dispatch, I am sending event 1005 through `RequestService.getInstance().dispatch`, with the same id and at the same point: after `deleteById` and inside the `try`. I need to confirm that `RequestService` reaches the same listeners the old dispatcher did. Otherwise the host app would quietly stop hearing about native ad refreshes. The assertion keeps its exact condition, `BuildFlags.DEBUG_MODE && displayTime > 0`, and its message. Only the holder class name changes.

I am doing a plain rename rather than adding a thin adapter that keeps the old names. The sibling files show the old names are being dropped, not wrapped, and an adapter would leave two ways to log in the codebase. Every log string stays exactly as it is, so anyone grepping device logs for "Opening native ad url" or "Native ad show" finds the same text. All calls keep the INA area. The other calls in the file, such as `AdLoader.load(WaterfallType.NATIVE_AD)` and the Flurry cache calls, are not part of this rename and stay as they are.

Tests should check four things. Deleting a native ad still dispatches event 1005 exactly once. Each helper that touches the database balances acquire and release, including when the query throws. Log output for the native paths still goes to the INA area with the same text. A debug build still trips the display-time assertion when the value is zero. A full build of the package is the first check, to catch any leftover reference to the old logger or enum.